The navigation content lambdas and screen classes type their parameters with unclear names: `androidx.lifecycle.a_2` for the view model and `V.i_2` for the animated scope. This makes the code hard to read and maintain. They should use the real, readable framework types consistently across the app.

Right now `ComposableSlot` stores its view model as `androidx.lifecycle.a_2`. Its invoke method casts the first argument to `V.i_2` in both the variant-0 branch (send screen) and the fallback branch (history screen). The first argument is the animated scope that the navigation host passes to each destination, and the field holds a plain lifecycle view model. So I can type these as `AnimatedContentScope` and `ViewModel` and import both. Neither cast is dropped: p2 stays a `NavBackStackEntry`, the composer stays `u0.o_2`, and p4 is still read as a number. I probably keep the field as the base `ViewModel` rather than `HistoryViewModel`. The constructor looks shared across variants, and the field's declared type doesn't itself tie it to one screen.

The same rename has to land everywhere these types are named, or the casts and constructor calls stop lining up. That means `ComposableContent`, `ComposableScreen` (all three branches), the `typedRoute.R.invoke` call in `ComposableContentLambda`, and the `viewModel` field of `FolderSectionContent`. Other references to `a_2` or `V.i_2` elsewhere still need a search. A test should build both variants and check that navigating to each destination renders without a class-cast failure.